The FeedbackActivity injector subcomponent, and its siblings for the other activities and fragments, use the raw AndroidInjector type. inject and create therefore accept any Object. Each should be typed to its own target class so the compiler catches a wrong injection target, and the raw-type warnings go away.

Right now FeedbackActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory with create(Object instance) returning a raw AndroidInjector. Raw types lose all type information. Nothing stops a caller from passing an unrelated object, and the compiler can only emit unchecked warnings. The fix is to parameterize everything with FeedbackActivity: the subcomponent interface, inject's parameter, the Factory supertype, and create's parameter and return type. That also means importing eu.ralravik.RalraVik_cz.FeedbackActivity.

bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>, so a typed Factory still fits that return with no change there. The same raw pattern appears in the sibling contribute classes (LsTvSettingsActivity, StackFragment, ParentFragment, LoginActivity, SearchActivity, SettingsActivity, RightPaneActivity, SportSortActivity, FillEmailActivity), and I'll type each of them to its own class the same way. A build check should confirm these compile without unchecked warnings and that injecting FeedbackActivity still works at runtime.